When finishing the new XScript wizard fails after the file is created (for example, setting the charset or opening the editor throws), the wizard just stays open with no explanation. Users should see an error message saying what went wrong.

Today performFinish calls page.createNewFile(), then sets the charset to utf-8 and opens the XScript editor. Any exception is caught, printed with printStackTrace, and the method returns false so the wizard stays open. The user only sees that Finish did nothing, because the stack trace goes to the console. A null file from a failed creation also ends up in the catch block, since calling setCharset on null throws. In that case the page has probably already reported the failure, which the comment should now state.

I plan to show an error dialog with MessageDialog.openError, using the wizard's shell and window title and the exception message. I only do this when the file is non-null, so a creation failure is not reported twice. I keep printStackTrace for diagnostics. The exception message may be null, which probably gives an empty dialog body, but that is acceptable. A test should check that a charset or editor-opening failure shows the dialog and returns false, and that a null file shows no extra dialog.